In the gallery screen, the method that writes a resized copy of a picture names its output file `tmp`. That suggests a throwaway file, but it is the file returned to the caller. The spring animation also keeps a pointless local for a constant. Names should state what values hold.

In `getScalePicture`, the file from `Tools.getOutputMediaFileAsFile()` is written with the resized bytes and returned. The source file stays on disk for the caller. Calling it `tmp` misleads a reader into thinking it may be deleted or is scratch space, when it is the result. I am renaming it `scaled` in its three uses: creation, the `FileOutputStream`, and the return. In `springAnimateViewFromTop`, `finalY` is set to 0 and used once, in `v.setY`. I am passing 0 directly, which drops a name that hints at an animation target it never was. The spring still animates back to `origY`.

This is a rename plus one inlined constant, with no change in behaviour. The stream handling, the try/finally close and the returned file stay as they are. Related fragments and activities get the same treatment, with names like `rrl`, `tmpIntent` and `e1` made descriptive. No new test is needed. The existing behaviour of scaling and of the view animation should simply still hold.